The gift-preview confirmation and its low-balance notice still call the old dialog helpers (showMsg and showGiftConfirm) on MyAlertDialog. Other screens now use the consolidated dialog API. Move this path onto that API as well, so gift confirmation keeps working and looks the same as the rest of the app.

Today the gift preview target builds a confirm dialog with showGiftConfirm. It passes the title "确认赠送?", an empty second line, leftClick and rightClick, and the stringBuilder that carries the gift image and count. When the balance check fails, it posts a 200 ms delayed showMsg alert with "抵扣券余额不足!" and an empty click listener. The check multiplies number by the gift price and compares the result with starValue. Other call sites are being moved to the showMsgNDialog / showOkDialog family, and the old helpers are probably going away, so this class has to follow.

The confirmation maps to showMsg3Dialog, which is what the sibling gift code uses. I pass cancelListener, okListener and contentTwo by name so the spannable lands in the right slot. The plain alert becomes showOkDialog. Its parameter order differs (listener first, then context, then message), so I need to check that positional order against the helper's signature. The balance comparison, the 200 ms delay and the texts stay as they are. A test should confirm that the spannable is shown, that "ok" sends the gift only within balance, and that the shortfall alert still appears.